Log-message string helpers are scattered across several classes with inconsistent names, such as prefixed, concatInt, concatIntLong, appendSuffix and buildWithNumber. Maintainers want one consistent naming for these concatenation helpers, so that call sites read uniformly and nobody has to guess which variant fits which argument types.

In this class, denyLocalRecordingPrivilege and grantLocalRecordingPrivilege each check the native result with SdkResultHelper.isSuccess. On failure they log at debug level using BundleFactory.prefixed(errCode, "...result error: "), and they convert the code with SdkResultHelper.toSdkError whether or not it failed. The behaviour is fine. The trouble is the helper's name: the same kind of int-plus-text concatenation goes by prefixed here and by concatInt or concatIntLong elsewhere. I am folding these into overloads named concat, with the argument types choosing the overload, rather than keeping a separate descriptive name for each signature.

Only the logging call changes. The isSuccess check, the debug-level log and the toSdkError return stay as they are. The message text must not change, and the int still comes first with the text second. Several other call sites, among them the chat file sender, the file receiver, the transfer handler and the audio manager, need the same rename. I still need to look at how BundleFactory puts the string together. A test should confirm that concat(int, String) builds the same string prefixed did for a given code and message.